In NetworkUtils, the code that maps a SIM's MCC+MNC code to a Chinese carrier name stores that code in a one-letter local, `m`. This makes the carrier branches hard to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

The function sets `operatorCode`, falling back to `fetchSimOperator(c)` when needed. It then copies the value into `m` and tests it by substring. An empty value returns `ChinaOperator.unknownName`. "46003"/"46005" map to `ctlName`, "46001"/"46006" to `unicomName`, and "46000"/"46002"/"46007"/"46020" to `cmccName`. Anything else falls to the final else branch. The name `m` says nothing about what it holds. Renaming it to `code` makes each `contains` check read as a check on the operator code. I keep the copy into a local rather than using `operatorCode` directly. It is probably a `var`, and the local gives a stable value that the `!!` and later smart-cast can rely on.

This is a pure rename. The order of the checks, the `FP.empty` guard, the `!!` on the first `contains`, and the substring matching all stay as they are. A test should check that the same inputs still return the same names:
- "46001" gives unicom.
- "46005" gives ctl.
- "46020" gives cmcc.
- An empty code gives unknown.
- An unlisted code falls to the else branch.